The settings screen can crash on open when there is no current or latest operator record, for example right after logout or on a fresh install. Both the headquarters check and the agent-code check assume an operator is always present. Also, after "clear cache" the displayed cache size keeps showing the old value until the screen is reopened. The screen should open without a record and show the cleared size right away.

Right now, setup on the settings screen calls mOperator.isHeadquarters() directly. The agent-code logic chains mPresenter.queryLatestOperator().getAgentCode(). If either operator is null, which probably happens when no operator row is stored, that is a NullPointerException. I don't want to change what the presenter returns or add a fallback operator. So I guard locally. A null mOperator simply skips the headquarters branch. That leaves the default non-headquarters layout, which seems the reasonable outcome. A null latest operator gives a null agentCode. The "EW_N6036704158".equals(agentCode) comparison is written literal-first, so it handles null and falls through to the normal layout.

For the cache, clearCache() wipes CacheCleaner and ImagePicker data but never refreshes the label. I'll call the existing updateCacheSize() before the toast so the figure reflects the cleared state. Tests should open the screen with a null mOperator and with a null queryLatestOperator() result and confirm there is no crash and the headquarters and agent-specific rows stay in their default state. They should also confirm the cache-size text updates right after clearing.